VSimController still imports OrderPayLogic from the old logic.pay package and calls isPayStarted(). The class now lives in the pay viewmodel package, where the in-progress check has a different name, so this controller no longer compiles. Its payment-in-progress guard in getStatus needs to keep working.

In getStatus, when the task override is a retry status, VSimController asks OrderPayLogic whether a payment is under way. If one is, it returns the real VSim status from ViewStatusTranslator and leaves the override set. Otherwise it clears the override but still returns the retry status. OrderPayLogic has moved to com.huawei.hiskytone.ui.pay.viewmodel, and the method that answers "is a payment in progress" is probably isPaying() there. Another file is switching to the same new import. So both the import and the call here are stale.

I only fix the import and rename the call. The branch logic, log text and override handling stay as they are, because the meaning should match: true while the user is mid-payment. I still need to check that isPaying() covers the same window as isPayStarted() did, for example whether it turns false before the payment result arrives. A test should pin down both paths: a retry status with payment in progress gives the real VSim status, and without payment it gives the retry status.